The form field views are inconsistent. They import the feature flag type from different packages and read localization keys for StringKeys entries in different ways: `text()`, `text`, `key()`, `value`. We want one feature package and one key accessor used everywhere, so the views compile against a single shared definition and stay easy to maintain.

This view, ParameterSelectorView, imports Feature from app.core. It builds its helper InfoText by calling `StringKeys.HelperKeys.text()` and passing the result to the label store's localize. Its sibling views do the same job in other ways. Some import Feature from app.feature or vb, and StringKeys from app.classified, m8 or strings. They read the key through `text`, `text()`, `key()` or `value`. The goal is one Feature, from the features package, and StringKeys entries that expose their key as a `key` property. So this file needs two edits: switch the import, and call `HelperKeys.key` without parentheses. I won't keep the old accessors around, because the aim is a single spelling.

The visibility check later in this file probably still uses Feature, so I need to confirm it resolves against the new package. I also need to confirm which StringKeys import this file relies on. Other views that aren't part of this pass may need the same edits. A compile of the module is the main check. Beyond that, a test should confirm that the helper text and button labels still localize to the same strings as before.